When a rating doesn't fall on a step boundary, RatingBarUtils.clampRating throws it away and returns the step size instead. An in-range value like 2.3 with a 0.5 step comes back as 0.5, silently turning a user's rating into a much lower one. Such in-range ratings should come back unchanged.

In clampRating, after the bounds handling, the final `when` returns newRating only if `newRating % stepSize == 0f`; any other value falls to the else branch, which returns stepSize. So 2.3 with a 0.5 step becomes 0.5, and any value off the step grid collapses to a single step. The existing test even encoded this, expecting 0.5 for 2.3. The fix is to return newRating in the else branch as well. That keeps what the function does to out-of-range values and lets in-range values through as given.

I am not adding any rounding to the nearest step here, since that would change behaviour callers may rely on. Whether snapping belongs elsewhere, perhaps in calculateRating, still needs a look. The test should expect 0f, 5f, 2.5f and 2.3f for inputs -1, 7, 2.5 and 2.3 with a max of 5 and a step of 0.5.